The stage schedule loader is hard to read because its names don't match what the code does. The "header container" that it clears and fills actually holds the whole schedule: separators, headers and event rows. The log tag has an unclear numbered name. The separator and header adapters use different names for the same two steps, deciding whether a new section starts and building its view. I want names that say what each piece is and match across the adapters, without changing any behaviour.

Right now the task clears fragment.getHeaderContainer() in its pre-execute step, so a rerun starts empty. The background loop then inflates each event's view through adapter.getView, using that same container as parent, and tags it with the item id. Before each event it may publish a separator (separatorAdapter.needsSeparator / createView) and a header (headerAdapter.needsHeader / createHeaderView). The header check sits inside the separator branch and again in the else branch, so the separator always comes before the header and the event's own view is published last. onProgressUpdate passes only View values to fragment.addView.

None of this is broken. The names are the problem. "Header container" describes one kind of child, not the schedule it really holds, and fragment.addView reads like the framework method. I'll rename these to getScheduleContainer and addScheduleView. I'll move logging to StageFragment.TAG. I'll give both adapters a shared isNewSection check, with createSectionView and getSectionView building the views. I'd rather rename outright than add aliases that forward to the old methods, because aliases leave two names for one thing. Call-site order and branch structure stay exactly as they are. The adapters are separate objects, so a shared method name causes no clash. The same naming pass probably reaches other helpers too, such as the event-loading utility.

The fragment and both adapter classes need the matching renames. Any other callers of the old names still need a look so nothing is left half-renamed. A test should pin down three things: published views come out in the order separator, header, event view, with either of the first two optional; the container is emptied before a rerun; and non-View progress values are ignored.